When a sync finishes on its own, its progress dialog closes, but the manager keeps holding the dialog and its activity. They are only released when the activity is destroyed. Finishing a sync should release both, so a finished sync no longer keeps the activity alive.

Right now `finishSync` does its own check: if `syncDialog` is non-null and showing, it dismisses it, then broadcasts "sync_complete". `dismissDialog` makes the same check, and its comment says it also lets go of the dialog and its activity. The activity calls it only as it is destroyed. So after a normal finish, the static field still points at a closed dialog and, through it, at the activity, until `onDestroy` happens. I'll have `finishSync` call `dismissDialog` instead of repeating the check. The close-and-release logic then lives in one place, and the duplicated condition can't drift. Its comment gets reworded to cover both callers.

The edge case is the activity being destroyed before the download ends. `dismissDialog` will already have run, so the later call from `finishSync` should find nothing to close and return quietly, and the broadcast still goes out. I still need to check that the body really clears both references and tolerates a null `syncDialog`.

A test should recreate the activity during a sync, run a second sync, and wait until two completions have been broadcast before checking the displayed time. I'll move the test's polling loop into a shared `idleUntil` helper and reuse it for `awaitSync`.